The input layout's underline color doesn't reliably match the layout's focus, pseudo-focus and similar states, while the hint color does. Registering for focus changes also requires a dedicated listener type instead of a plain callback. Java callers should be able to read the shared interpolator directly as a field. The underline should match the rest of the field's state.

In drawableStateChanged, the hint color is resolved against the layout's own drawableState. The underline paint color is not: it looks up underline.colors using underline.view.drawableState, which is the state of a separate view. That view probably doesn't carry the layout's merged states, such as STATE_PSEUDO_FOCUS, so the underline can lag or show the wrong color. I will resolve the underline's stroke color list, strokeColors, against the layout's drawableState and keep defaultColor as the fallback. Then both colors update in the same pass, before updateShader runs. I still need to confirm the underline object exposes strokeColors.

I will change focusListeners to hold plain (StateEditText) -> Unit functions instead of SmartInputFocusListener. Every place that adds a listener, and the code that fires them, needs updating to invoke the function with the edit text. I will mark INTERPOLATOR in the companion with @JvmField so Java can read it as a static field without a getter. A test should set focused and pseudo-focus states and check the underline paint color against strokeColors for each state. It should also check that a registered lambda receives the edit text on a focus change.